In WaybillPayProgressActivity, the fallback button is built with raw numeric literals: -2 for the layout width and 17 for the gravity. Comments are the only thing explaining those numbers. Use the named Android constants instead so the code reads without the comments and cannot drift from them. Behaviour stays exactly the same.

In the else branch, the activity creates a Button and sets its text. Its LinearLayout.LayoutParams get width -2 and height 120, and it calls setGravity(17). Each literal carries a comment saying what it means: -2 is WRAP_CONTENT, and 17 is Gravity.CENTER (1 horizontal | 16 vertical). The values are correct, but a reader has to trust the comments, and the comments can go stale. The platform already offers LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I'll use those and drop the comments that only decoded the numbers.

I'm keeping the comment about the 120 height being in pixels. That value is a real sizing choice rather than a named constant, so converting it to dp would change behaviour and is outside this task. The only other edit is importing android.view.Gravity. Both constants equal the literals they replace, so the compiled behaviour is identical and a test would only need to confirm the button still wraps its width and centers its text.